The file query code turns the stored type column back into a FileType by calling a helper in an unrelated package, com.facebook.login.h_2, whose behaviour is unclear and which has nothing to do with our data layer. The DAO also keeps a converter instance of that class only to feed it. Reading a row should depend only on FileType itself, mirroring how inserts store the constant's name, so the read side is easy to understand, check and maintain without pulling in a third-party internal. Query results for valid rows must stay the same.

Every query path in FileQueryTask reads the type column the same way. When the column is null it yields null, otherwise a string, and that value goes through h_2.h0 to produce a FileType. If the result is non-null, a FileEntity is built from the row; otherwise the else branch takes over. There are seven such sites: some fill a list and some build a single fileEntity. All of them depend on h_2 from com.facebook.login, a class whose name and purpose are unclear and which belongs to a login library, not to our storage code.

The write side already makes the format plain. FileInsertAdapter binds fileEntity.type.name(), and the comment there says the type is stored by its enum constant name. So the read side only has to invert name(), and FileType.valueOf is the exact inverse. Calling it directly means reading the code tells you what happens to a type, and the query task no longer needs to import h_2 at all.

I am inlining a null guard followed by FileType.valueOf at each site. I am not keeping a converter object, and I am not writing a new shared helper. FileDaoImpl holds a converter field built as new h_2(7). FileInsertAdapter copies that field into a local and then never uses it, because it calls name() directly. That field is the obvious place to hang a replacement, but it would keep an instance around for something that needs no state. A Room TypeConverter is another option, but this code already maps columns by hand through cursor indices, so adding one would mean changing more than this task needs. Once nothing reads the converter field and the unused local, both can go, along with their imports.

Edge cases. A null column still yields a null type, so the existing else branch handles it as before. The null guard matters because valueOf throws on a null name. For a non-null name that matches no constant, valueOf throws IllegalArgumentException. The comment at the first site says an unmappable name makes the whole call fail with IllegalStateException, and that rows already read are discarded. I need to check that comment against the new path. I am not sure what h0 did for unknown input, or exactly what the else branch throws, so the wording probably needs adjusting. The comment's point about the finally block closing the cursor and releasing the statement still applies, because the exception comes from inside the same try. Matching is case-sensitive and uses the exact constant name, which is the same thing name() writes. Renaming a FileType constant would still strand old rows, as the insert comment already warns.

Other places need a look as well. FileDaoImpl and FileInsertAdapter have to lose their h_2 references. It is probably worth searching the project for any other caller of h_2.h0 or of the dao's converter field before removing it. The enum's own getEntries and the FileTypes helper also refer to odd utility classes. Those are separate from this read path, but they belong to the same cleanup.

A test should insert one row per FileType constant, including ALL, and query it back through each query shape: the list queries and the single-entity ones. It should assert that the returned type equals the inserted one. A second test should put a row with an unknown type string straight into the files table and pin down which exception the query raises. A third should cover a row whose type column is null and check that it takes the else path rather than failing inside valueOf.